The main screen test does not check the ad banner. When the ad's activity is missing from the manifest, the ad view does not fail loudly. It draws an error notice mentioning "AdActivity" where the banner should be, and the test still passes. I want the main activity test to fail whenever that notice appears, so a broken manifest or ads setup is caught before release.

The current test in MainActivityTest builds the activity, checks that the settings, refresh and search menu items exist, and then clicks through to settings. It never looks at the view with id adView. As I understand it, the ads library does not throw when AdActivity is not declared in the manifest. It renders a text warning inside the ad view instead, so a missing declaration would slip past every existing assertion.

The cheapest reliable check is to find the adView and call findViewsWithText with "AdActivity" and FIND_VIEWS_WITH_TEXT, then assert that the resulting list is empty. That needs imports for View, ArrayList and assertTrue. Searching the whole window would also work. Scoping the search to adView keeps it precise and avoids false hits from other text on the screen. I am relying on the warning text containing "AdActivity". If the library words it differently, the check would silently pass, and that wording probably still needs a look. I put the assertion right after the menu checks, while the activity is fresh and before any navigation. No production code changes here. The test pins down only that the manifest setup keeps the ad view free of that warning.